The issue detail screen handles full replacements and merges backwards. After a full reload the fresh list is appended to the old one, so entries show twice. After a merge the merged list wipes the shown one. Replacements should replace the list and merges should append.

Right now the presenter has two paths. `showReplacedIssues` runs after a full replacement and calls `view.appendIssues(issues)`, then `view.dismissProgress()`. `showIssues` runs after a merge and calls `view.showIssues(issues)`. The calls are crossed. A replacement appends the whole list onto whatever is already shown, so duplicates appear. A merge swaps out the shown list. The Javadoc on `showReplacedIssues` even says the whole list goes to appendIssues, so the wrong behaviour was written into the comment too.

The fix is to swap the view calls. `showReplacedIssues` should call `showIssues` and `showIssues` should call `appendIssues`. I could instead rename the two presenter methods, but their callers probably already hold the right meaning, so I'll keep the names. I'll correct the Javadoc and add a short comment on the merge path.

The null guards on `issues` and `view` stay as they are. Progress is still dismissed only on the replacement path. A test should check two things. A replacement reaches `view.showIssues` once, plus `dismissProgress`, and never `appendIssues`. A merge reaches only `appendIssues`.